The Divider composable still takes its default shape and color from the old theme locals, LocalShapes and LocalColors. Other components are moving to the app's shared theme locals. Divider should read its defaults from the same places, so it matches the current theme and keeps compiling as the old locals go away.

Divider draws a fixed 24 × 4 dp bar. Its shape defaults to LocalShapes.current.xlarge and its color to LocalColors.current.surface.secondary. Neighbouring files are already switching from LocalColors and similar locals to LocalAppColors. Toolbar, for example, moves from LocalColors to LocalAppColors, and the tooltip popup now reads LocalAppColors.current.surface.inverse. So this file is one of the last that still points at the old color local. For shapes, the replacement the project uses appears to be shapeCache in ui.shapes. The name is unusual, but I am treating it as a composition local because it is read through .current.

I only change the imports and the two default expressions. The tokens stay the same: xlarge and surface.secondary. That keeps the visible default unchanged, provided the new locals expose those same members, which I should check in LocalAppColors and shapeCache. The drawing code and the modifier order stay as they are. A quick screenshot or UI test should confirm that the default shape and color still match what they were under the current theme.